The private chat settings screen misbehaves in several ways. When a do-not-disturb toggle request finishes, with success or network failure, the switch can stay in a state that does not match the known setting. "Clear complete" shows even when clearing the chat history throws. Loading the mute state can crash when no user is logged in, or when the target uid is not numeric. The toggle should reflect real state, and feedback should be honest.

Today the do-not-disturb toggle sends a request. In the success callback the code posts an EventBus event in some cases, but nothing visible there sets `tbRemind` back from `isNoDistub`. The failure callback only shows `msg_network_error`, so after a failed request the switch keeps whatever position the user tapped. My fix is to call `tbRemind.setOn(isNoDistub)` at the end of the success callback and before the toast in the failure callback, so the switch always lands on the value the activity holds. I still need to check how `isNoDistub` is updated in the success path and whether `setOn` fires the change listener again. The existing comment says the listener is attached only after the initial `setOn`, so a later `setOn` could call `addOrdDelDisturb` again. That needs a look.

In the clear-history method, `msg_clear_complete` runs after the try/catch. A `Long.valueOf` parse error or a failure in `delContactsImMsg` still reports success. Moving the toast into the try fixes that with no other change, and the catch keeps printing the stack trace.

The mute-state loader reads `userBean.openid` without a null check, so I return early when `getUserBean()` is null. When it parses the reply, `Long.valueOf(targetUid)` throws on a non-numeric uid. Guarding with `Utils.isNumeric(targetUid)` makes that case count as not muted. I should confirm that `Utils.isNumeric` exists and rejects empty strings. Tests should cover a failed toggle that reverts the switch, a thrown clear that shows no success toast, a null user, and a non-numeric uid that ends as not muted.